The map repository runs its cluster pipeline through opaque short-named RxJava internals. It calls `ObservableFromCallable`, `.B(v7.a_2.c())`, `cl.b(...)`, and `io.reactivex.subjects.a_2.G()`, and it imports `i1.PassClusterItem` and `v0.PassCluster`. Nobody can tell which scheduler the icon loading runs on or what kind of subject feeds the map clusters, so the code is hard to read, review or change safely. The map clustering code should read as ordinary RxJava, with the same behaviour as now, consistent with the other screens that are moving to the public RxJava API.

Today `loadIcons` wraps `collectClusterItems(passList)` in an `ObservableFromCallable`, switches threads with `.B(v7.a_2.c())`, and pushes the result into `clustersSubject` through `cl.b(it)`. `getClusterObservable` creates the subject with `io.reactivex.subjects.a_2.G()`, calls `refreshClusters`, stores the subject, and returns it. The names say nothing about intent. The other files being reworked map `.B(v7.a_2.c())` to `subscribeOn(Schedulers.io())`, and subjects in this style are `BehaviorSubject`. I take `b` to be `onNext` and `G` to be `create`. That is probably right, but I'll confirm it while checking the other call sites.

I'll use the public factory `Observable.fromCallable` with `subscribeOn(Schedulers.io())`, and type the field as `BehaviorSubject`. That lets `onNext` replay the latest cluster list to a map that subscribes late, which I believe is the current behaviour. I could hide the subject behind a plain `Subject` type, but keeping the concrete type documents the replay semantics. The odd cluster item and cluster imports become `cluster.MapPassItem` aliased as `PassClusterItem`, plus the data-model `PassCluster`, so no signatures change for callers.

An edge case: `loadIcons` only emits if `clustersSubject` is non-null, and `getClusterObservable` assigns the subject only after calling `refreshClusters`. I'm keeping that order as it is. Callers of `getClusterObservable` and whatever defines `MapPassItem` still need a look. A test should check that the subject returned by `getClusterObservable` emits the collected items after an io-thread load, and that a late subscriber still receives the last list.